The file-loading method in the completed-downloads fragment is hard to read. Its parameters are named `List` and `Rcview`, so the first looks like the `java.util.List` type. The loop variable is `file1`, the directory listing is `itemExist`, and every matched entry is called `mp4Item` even when it is an image, audio file or GIF. Anyone reading or changing this method can be misled about what it handles. The names should follow normal Java conventions and describe what each value is. The method must keep exactly the same filtering, newest-first sorting and adapter behaviour.

Right now `loadFiles` lists the entries of `mBaseFolderPath()` and keeps those that match a filter. A video counts only when the entry is not a directory. The image, audio and GIF checks are applied without that guard. Each match is wrapped in a `recylerview_map_adapter` and added to the caller's list, and the list is sorted with a comparator that puts the newest files first. A new `recylerview_adapter` is then set on the RecyclerView. If `listFiles` returns null, nothing happens. The names fight with all of this. `List` is a parameter that shadows the interface's simple name, which is confusing even though it compiles. `Rcview` is capitalised like a type. `itemExist` suggests a boolean rather than an array, and `mp4Item` suggests only videos get through.

I'm keeping this to a pure rename: `list`, `recyclerView`, `files`, `file` and `entry`. I could take the chance to restructure the condition, for example by putting the directory check around all four type checks. That would change which entries get listed, though, because a directory whose path happens to look like an image would be dropped. The comment above the condition explicitly documents the current asymmetry, so I leave the logic alone. I also leave the `Log.e` tag and the odd class names `recylerview_map_adapter` and `recylerview_adapter` untouched. Renaming those would reach into other files, and this should stay local. The method's Javadoc does mention the parameter names, so I update it to match.

The method's signature types and order stay the same. Callers pass arguments by position, so they need no changes. Java parameter names aren't part of the binary interface either. I should still search for any reflective or string-based use, which is unlikely. I also need to check that no field in the class is already called `list` or `recyclerView` in a way that would now be shadowed and cause confusion. Inside the anonymous comparator, `object1` and `object2` don't collide with the new names.

A test should pin down behaviour that the rename must not disturb. A folder with mixed files should produce matching entries in newest-first order. Non-matching files should be excluded. When the folder can't be listed, the passed list and view should stay untouched.